The interaction message home screen in the Zhejiang build has fallen out of step with the rest of the app. It still calls the older found-app grid adapter, database lookups and the home-ads request under names that the shared code has since moved away from. Other screens, such as the all-tools grid, already use the current adapter and lookups. The screen should build and run on the current adapter, database and interact API. It should show the same home items as before: homework, chat, teacher messages, notices and the activity tile with its fallback text. A broken main screen blocks the whole build.

This activity builds its home list in a fixed order. Homework comes first. It is a type-7 latest group message, with placeholder text for user ids 112 and -1. Then come chat, the public-account and teacher-message entry (type 4 or 6, depending on `getUserType()`), notices (type 9) and, when an extend activity comes back, an "活动" tile. It also binds a grid of learning apps through `FoundCpAdapter2`, requests ads through `InteractApi.getHomeAds`, and records viewed activities with `saveExtendHuoDong` and `getExtendHuoDong`. These are the names the screen still depends on. Elsewhere the code has settled on `FoundCpAdapter(context, layout, list)`. The new tools screen uses it with `R.layout.found_cplist_item`, so this activity has to follow.

For the grid, I switch to `FoundCpAdapter` and pass `R.layout.found_cplist_item` explicitly, matching the tools screen. That way both screens render app tiles the same way. Keeping a second adapter class alive just for this screen would be the other route, but the shared adapter already takes the layout as a parameter.

The database calls map one to one. `getLatestMsgByType(n)` becomes `findLatestGroupMessage(n)` for types 7, 4, 6, 9 and 8. `getLatestChatMsg` becomes `findLatestUnreadChat`, and `listSendGroupsMsgsByType(6)` becomes `listUnreadBySendType(6)`. The extend-activity save and lookup become `saveExtendActivity` and `findExtendActivity`. The ad request becomes `loadNoticeList` with the same arguments (3, 0L, 2, this). I still need to confirm that the response it produces reaches the same branch of the callback that handles the ad and notice data. I also need to confirm that "Unread" in the new chat and type-6 names means the same selection the old methods made. If the new queries filter to unread rows and the old ones did not, the chat and teacher-message tiles could lose their latest line once everything has been read. I want to check that before relying on the rename.

One call has no direct replacement. `getExtendHuoDongContent(userId)` returned a string used as the activity tile's fallback context. I now read the saved record with `findExtendActivity(role.getUserId(), noticeId)` and use its title, or "" when nothing is stored. This is a small semantic shift. The text now comes from the record for the current `noticeId` rather than from whatever the old per-user lookup returned. That is probably the more accurate choice, because the surrounding code has just found or saved that very record. Still, `getTitle()` could return null, and `activityDatas.equals("")` would then throw. I should check whether titles are always filled, or else guard against null the same way I guard against a missing record.

The surrounding behaviour should stay as it is. The 112/-1 placeholder rules, the `getLevel() == 0` condition for the activity tile, and the early return when an activity is already checked are all unchanged. So are `setIsChecked(1)` before saving and the try/catch blocks that only log failures. Sorting and refreshing happen in the handler, which now sorts with a comparator. Nothing here depends on the old sort method.

Tests should pin down four things. The grid adapter inflates the found-app item layout. Each home item's context falls back to its placeholder when the lookup returns null. The activity tile uses the saved title when there is no type-8 message, and does not crash when the record is missing. A notice whose record is already checked does not get shown again.